Two problems with faults found in a Nicigo device check. First, when the fault's screenshot fails to upload to storage, the fault data is dropped instead of being kept for a later upload. Second, a fault that has no screenshot of its own can be saved or sent with the picture from the previous check. A kept fault should always carry its own picture, or none at all.

In the activity, the storage upload's complete callback only dismisses the progress dialog when the key is empty or the info is not OK. Nothing keeps the check data in Global, so the fault and its screenshot are lost. A failed token request already goes through showError, which keeps the data in Global. The simplest fix is to call showError("") on a failed upload too, so both failure paths behave the same. I prefer that to adding a separate save path. The second bug is in setImagePath: it ignores an empty path, so imgPath keeps whatever the previous check set. The button handler resets the fault flags, the status list and the view on start, but not imgPath. Clearing imgPath there keeps an older image from being attached to a new fault.

The tests should cover both paths. For the upload failure, I use an invalid storage token and a faulty status, then check that Global's check info holds breakDownInfo, that deviceImage points to a non-empty file, and that nothing was uploaded. For the stale image, I run a normal check, then a faulty check with no screenshot, where the device's IMEI is changed so the backend refuses the upload and the data is kept. Then I check that the kept info has no deviceImage.